Every screen that loads data through RxUtils has to cast the result of getSchedulerProvider() to SchedulerProvider and import that type just for the cast. This is noisy and repetitive, and a wrong provider type would only fail at runtime. Callers should be able to pass the provider directly.

Right now HisnActivity casts getSchedulerProvider() to SchedulerProvider twice: once for applyIoSchedulers and once for applyMainSchedulers. The schedulers.SchedulerProvider import exists only for those casts. The same pattern repeats in ProfileFragment, AyahActivity, QuestionsListActivity, MainJanatakActivity, JanatakZekr, HappinessContentActivity and FavoriteItemClickListener. The root cause is probably that the accessor on the base activity is declared with a wider return type than the RxUtils helpers accept. I still need to check that declaration.

Adding a local typed variable or a helper in each caller would keep the duplication. The better fix is to narrow the accessor's return type once, then drop every cast and the now-unused imports. If the accessor is not narrowed, the call sites without casts will not compile, so the accessor has to change no later than the callers. The scheduling itself should not change: loading still runs on the io schedulers, and DispatchingObserver with DEFAULT_INDEX still receives results on the main schedulers. A test with an injected immediate provider should pin down that delivery.